The blast animation class hard-codes its 15-frame count in several places: the sizes of both bitmap arrays and the index clamping in both draw methods. These spots can drift apart if the frame count changes, so they should all follow one documented frame count.

Right now Blash allocates ImgSmall and Img with a literal 15. Both draw paths clamp the incoming index by hand: negative values become 0, and anything at or above 15 becomes 14. The class already documents a frames-per-animation value, BLAST_COUNT, with a Javadoc explaining that a full blast lasts 4 * 15 = 60 ticks. The literals simply repeat that number. If someone edits one spot and not the others, the clamp could index past the arrays or stop short of the last frame. So I'm tying the array sizes and both upper clamps to BLAST_COUNT, with BLAST_COUNT - 1 as the last valid index.

The behaviour must not change. -3 still draws frame 0, and 20 still draws the last frame, as the inline comment promises. A test should pin down exactly that: clamping at both ends for the small and large draw paths, plus an array length equal to the constant. The bitmap-loading loop probably also depends on the count and needs a look. In the same cleanup, GameView's bare handler message numbers become named ZhanJi constants.